When a business object has nested one-to-many sub-tables linked to their parent through a related column, reading or removing the object handles the deeper levels wrongly. Child rows should be matched by the child table's own key column, using the parent row's related value, so all levels load and delete.

In both sub-table loops, which are probably the read path and the remove path, `key` starts as `subTable.getPrimayKey().get(0).getAttrCode()` and `val` as `bizId`. When `getFkRelColumn()` is set, the code overwrites both. `val` becomes the parent's value for that related column, which is correct. But `key` is also overwritten with the parent's attribute code, so the child table is then searched by a column name that belongs to the parent. In a chain where the third level's `parentId` points at the second level's `k2`, the lookup uses `k2` on the child. Those rows are probably never found, so they are neither read back nor removed.

The fix is to leave `key` as the child's own key column and take only `val` from `pdata` using the related column's attribute code. Both loops have to change the same way. Rows with no related column keep `bizId` unchanged. A test should save a main object with three nested levels. It should check that the deepest row comes back, that its `parentId` equals its parent's `k2`, and that removal empties every table in the chain.